The Robolectric test suite has copies of the same helpers in several test classes. Each copy pumps the main looper until an async reply arrives, or drains started activities, or gathers view texts. The copies have drifted apart and make the tests harder to read. I want each of these helpers to live in one shared place that all the tests use, so the test files shrink and behave the same way when waiting on the backend.

In RequestManagerTest, awaitReply loops up to 500 times while reply.handled is null. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. OAuthManagerTest's login repeats that loop with a three-way condition on result.info, result.error and result.failure. TestBackend already offers idleUntil, and other tests call it with a predicate, for example idleUntil(() -> AppSession.getInstance().getHandler() != null). So I replace awaitReply with TestBackend.idleUntil(() -> reply.handled != null) in both RequestManagerTest cases. That drops the Looper and shadowOf imports and leaves one waiting policy. I will keep the three-way condition intact in OAuthManagerTest. I still need to check what idleUntil does when the predicate never becomes true. If it simply returns like the old loop, the asserts that follow will fail with a clear message. If it throws, that is fine too.

The same cleanup applies to the other test files. TabFragMainTest's started and texts helpers move to TestBackend, and the unused next, completeBankDialog and find helpers leave HubSteps. LoginBoccActivityTest's copy of the account-tab sign-in gives way to TabFragAcctTest.openAccountTab plus clearNextStartedActivities. The tests should still assert what they do now. For RequestManagerTest, a signed request reaches the handler with memberId > 0, and an error reply takes the error path with null data.